DealTypeErrorCollector and its sibling list-building lambdas extend and return opaque types (k_2, l_2, n_2.a) with unclear names. Anyone reading them cannot tell what they are. They should use the standard Kotlin types they actually are, so the code reads clearly and matches its callers.

Today DealTypeErrorCollector extends k_2, implements l_2, and returns n_2.a from invoke. It fills the passed list in place, adding the step's error text only when the model is not editable. The return value is a constant that callers ignore. These names are unclear, but they behave exactly like Kotlin's Lambda base class, the Function1 interface and the Unit singleton. I'll replace the imports, the class declaration and the return with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE. The validation logic stays as it is. I also need to update the comment that names the return value.

The same substitution applies across the sibling builders, such as DealTypeBuilder, LeasePriceErrorCollector, MonthlyRentErrorCollector, BathCountErrorBuilder and HouseHoldSpaceCheck. Other lambdas, such as NoOpBooleanLambda and the OnPhotoSource actions, use fully qualified names like la.k_2 and aa.n_2.a instead of imports. I should check that no caller still compares a result against n_2.a, because that comparison would stop matching. A test should confirm that invoke returns Unit.INSTANCE and adds errors only when the model is not editable.